The slot config field that picks which ad SDK serves a slot is called rewardName, with getters and setters of the same name. It holds values such as "KS", "MANIS", "GDT" and "POLYMERIZATION", and has nothing to do with rewards. The name misleads readers of the waterfall, feed and reporting code. Please rename it everywhere to say what it is, the ad source, without changing any behaviour.

AdMediationManager picks a source by switching on config.getRewardName() in three places. The first maps the source to a statistics platform, for example "KS" to "kuaishou" and "MANIS" to "chuanshanjia". The second dispatches the load. The third, in reportRenderAd, maps "POLYMERIZATION" for render reporting. FeedAdManager uses the same getter to choose an SDK, to name the click source, and to build the ad-space event label. The value is plainly the ad source, so "reward name" is just a misleading label. A rename to adSource fits that meaning. I will not add a second accessor or an alias, because that would leave two names for one field. The field, getter and setter in AdSlotConfig change together. So do every call site, the copy in AdCacheInfo, and the FeedAdJobTest helper slot(). I also need to update the class doc and the nearby comments so they stop saying "reward name".

Nothing about behaviour should change. A null value still throws inside the switch. Unknown values still leave platform null and start no load. The first two switches in AdMediationManager must keep the same case keys, so the request event and the load name the same source. If the config is parsed from server JSON, I probably need to check whether that mapping relies on the old property name. The existing FeedAdJobTest cases should still pass once they go through setAdSource. They should confirm that each source value still routes to the same SDK and the same statistics label.